The media history screen tracks loading with its own segment-specific status types, separate from the load states used elsewhere in the app. The history flow should report loading, success and failure through the shared states, so every consumer reads progress the same way.

Today the fetch coroutine does three things. It sets `SegmentsLoading` and keeps `it.segments` while loading. On success it sets `SegmentsLoaded` with the fetched list. On failure it sets `SegmentsLoadError` with `e.message`, falling back to "Failed to load", and again keeps the old segments. I want the same flow expressed with `Loading`, `Loaded` and `Failed(message)`. The behaviour has to stay exactly as it is: segments already shown survive both the loading and the error states, only a successful fetch replaces them, and the message fallback is unchanged. A rename of the segment types in place would keep a parallel vocabulary, so I am moving to the shared states instead.

The identifiers are the tricky part. `app.toast` also has `Loading`, `Loaded` and `Failed`, and there `Loaded` wraps a value. The history `Loading` and `Loaded` are bare objects under `LoadState`, so every file needs the right imports.

`MediaViewModel` has to change with this. Its initial state becomes `MediaHistoryUiState(Loading, emptyList())`. Anything that still matches on the old segment types also needs updating.

A test should pin down three transitions:
- Loading keeps the prior segments.
- Success replaces them with the fetched list.
- Failure keeps them and carries the message, or "Failed to load" when the message is null.